The helper that turns a dimension resource into pixels is imported under different names across the app. Some files use `dimenPx`, and at least one uses `dimenToPx`. This makes call sites inconsistent and harder to find. The goal is for every caller, including the comment holder's rounded tag span, to use one helper name, `getDimenPx`. Behaviour should stay as it is.

In the comment holder, the rounded background span on the tag text gets its corner size from `dimenPx(R.dimen.DIMEN_17PX)`. That helper is imported from the ext_fun common utils package. Other callers do the same: the write-comment controller sets padding with it, the daily paper toast uses it for its slide offset, and the search adapter pads its headers with it. The image resize transform calls `dimenToPx` instead. Having two names for one job is the cause of the inconsistency.

I'm standardising on `getDimenPx` from the same package. That means updating the import and each call here, plus every sibling file. Leaving an alias in place would keep the split alive, so I'm not doing that. I still need to confirm that `getDimenPx` exists with a matching signature, taking a dimen resource id and returning Int. The toast calls `.toFloat()` on the result, and `setPadding` expects Int. I also need to check that no caller of `dimenPx` is missed anywhere in the project, or the build will fail. The search adapter is also switching `ViewUtils.holderFor` to `getFromView`, which is a separate rename I should follow through. A compile of every module is the real check. A quick visual look at the tag span radius would confirm nothing moved.